When I open "my tutorships" with no questions, I correctly get the empty view. But if I then go and ask a question and come back, the list stays hidden and the empty placeholder keeps showing until I restart the screen. Coming back should show the list with the new question and hide the placeholder, so users can see what they just asked.

NewTutorShipStatusActivity reloads its tutorships when it resumes. Probably, when the first load comes back empty, it hides lv_tutorship and shows ll_null. A later non-empty load then fills the adapter but never reverses those visibility changes. I want to check where the empty branch toggles visibility and make the non-empty branch set the list to VISIBLE and ll_null to GONE. Toggling both views on every load seems better than recreating the adapter or making the user refresh by hand, because the adapter already updates on resume.

The test should copy the real path. It builds the activity with an ActivityController, waits until the adapter is set and the empty view is visible, and then seeds one tutorship with tutorship("ts1", "", 1). Next it runs pause().resume() to stand in for returning to the screen. It waits for the adapter count to reach 1, then asserts the list is VISIBLE and the empty view is GONE. Both views need checking, since either one can be left stale.